Some names in the news-list code say the wrong thing, and that makes the paging and click logic hard to follow. The topic component holder keeps the number of items requested per page in a field whose name sounds like a page index, even though a separate page counter sits right next to it. Its click handler calls a component "articleItem", and its element loop uses a throwaway name. I want these names to say what the values are, in this holder and in the related list fragment, so the code reads correctly. Behaviour must stay exactly the same.

The holder tracks paging with `page` (which page to fetch next), `pageCount` (the total reported by the data) and `pageNumber`. Despite its name, `pageNumber` is a page size. It starts at 10. When initial data is set, it becomes the count of initial items if there are 5 or more, with `page` set to 2. Otherwise it goes back to 10 with `page` reset to 1. The scroll listener then passes it as the last argument to `dataInvoker.getArticleListById` together with `page`. Next to a field called `page`, the name `pageNumber` reads like a second page index, which is exactly the confusion I want to remove. So I am renaming it `pageSize`, which is what the value means.

The click handler has the same kind of problem. It checks that the tag is a `ComponentItem` and then stores it in a local called `articleItem`. The comment just above it says that an `ArticleItem` tag, the one `setData` stores, is the case that does nothing. So the local's name points at the wrong type. I am calling it `component`, and its uses (reading the navigate object, checking `other_field`, and reading the title for the query parameter) change with it. In the element loop that builds the article list, `jsonObject1` becomes `element`, matching the "element" array it comes from.

I am renaming rather than reworking anything. I could fold the paging into a small helper or merge `page` and `pageSize` into one object, but that would change structure in a holder whose loading logic depends on volatile flags and scroll callbacks. A rename keeps the control flow byte-for-byte the same and only makes it readable. The comment about the 5-item threshold uses the old field name in its worked example (6 items give a page size of 6, so page 2 covers items 7 to 12), so I am updating it too. Otherwise the comment would mention a name that no longer exists.

The related list fragment gets the same treatment. The local holding the response's "data" object is called `density`, which is simply misleading, so it becomes `data`. `isExcode` guards against stopping the component players more than once, and it is cleared by `choosed()` and by the close broadcast. It becomes `playersStopped`, and the doc comment on `stopThePlayer` is reworded to match. The positional parameters of `onScroll` and `onItemClick` (`i`, `i1`, `i2`, `l`, and the derived `ii`) get their usual meanings: first visible item, visible count, total count, position, id, and the header-adjusted item position.

The edge cases are about completeness, not behaviour. All of these are private fields or locals, so any reference I miss fails to compile rather than failing quietly. I still need to check that nothing uses these names through reflection or string keys, and that `isExcode` has no other writers besides `stopThePlayer()`, `choosed()` and the close broadcast. The threshold comparison stays `>= 5`, and the defaults stay 10 and page 1.

No test should need to change, because behaviour is identical. Anything that covers this should confirm that, with 5 or more initial items, the first load-more request asks for page 2 with a size equal to that count. With fewer items, it should ask for page 1 with size 10. Tapping a holder tagged with a `ComponentItem` should still start the activity with the same id, showSecond, title and navname parameters.